In the work preview screen, once a work's pages have loaded, the app waits a few seconds under a loading dialog before it takes the page snapshots. If the user presses back during that wait, the screen goes away, but the loading dialog is left behind. When the wait ends, the screen still tries to build the page-curl view and dismiss the dialog, even though it has already been destroyed. Leaving during the wait should close the dialog and end the wait cleanly, with no further work on the dead screen.

Right now WorkPreviewActivity's onSuccess creates loadingUtils and then starts a local Thread. That thread sleeps and then posts message 0 to the handler. The handler calls detailData(), dismisses loadingUtils and sets it to null. onDestroy only unregisters from EventBus. So if the user backs out during the sleep, nothing stops the thread and nothing dismisses the dialog. The message still arrives, and detailData() runs against a destroyed activity, which probably makes the curl view visible and does snapshot work nobody will see.

My fix is in three parts. First, I move the thread into a field so onDestroy can interrupt it. Second, onDestroy also dismisses loadingUtils when it is non-null. Third, I guard the handler with !isDestroyed(). The interrupt by itself isn't enough. The sleep may already have finished, with the message already queued, or the thread's catch block may still post. The handler check covers every one of those cases. I don't remove pending messages from the handler: the isDestroyed check is simpler and catches late posts too. I also keep the existing rule that loadingUtils is nulled only after dismissal. onDestroy checks for null, so a dialog the handler already dismissed and cleared is not touched again.

The test opens the editor, taps preview, and captures the started intent. It builds WorkPreviewActivity through an ActivityController and waits until the page text "快快长大" is visible. At that point it grabs the latest dialog. Then it taps iv_workPreview_back and drives the activity through pause, stop and destroy. It asserts that the dialog is no longer showing. Next it sleeps past the wait, lets the main looper idle, and asserts that R.id.curl is still GONE, which shows detailData never ran after destroy.